The code reaches the stored session in two competing ways. Some callers go through a `getSessionManager()` function on `SessionUseCase`, and others read its `sessionManager` property. Likewise, some read the manager's `session` property and others call `getSession()`. The login auth flow and the PIN code screen still use the function form. I want every caller to use one consistent accessor for the manager and for the session, so the session API has a single shape and is easier to maintain.

Today `AuthByLogin` calls `sessionUseCase.getSessionManager()` in six places. It uses it in `getSavePinCode`, in `getAuthParams` for the login, password and logged session, and in both login comparisons inside the auth flow. `AuthByPhone` already reads `sessionUseCase.sessionManager` directly, so the same class is reached two ways. I probably can drop the function form once nothing calls it, but first I need to confirm that `getSessionManager()` simply returns that same injected manager. If it does, the switch changes no behaviour. The same reasoning applies to the manager's `session` property. Several places read it, while `AuthByLogin` already calls `getSession()`, so I settle on `getSession()` everywhere.

The edit in `AuthByLogin` has to stay mechanical, because the ordering carries meaning. The first-session check reads the stored login and the PIN before the user-change branch runs `clearStorageStatesUseCase`. Each read must still go to the manager at that point rather than through a cached value taken earlier. `getAuthParams` must still return an empty password when the stored login is blank, and read the stored password otherwise.

The same swap is needed in `PinCodeViewModel`, where the function form is used for biometrics, saving and clearing PINs, and the login/phone branch. The `session` → `getSession()` change touches `AuthByPhone`, `SessionUseCase.isSessionSaved`, `AuthViewModel` and `SignStarterImpl`. Test mocks that stub `getSessionManager()` need to stub the property instead. The tests should pin down three things: the blank-login empty password, the first-session detection, and the clearing of storage when the user changes.